The composable slot lambdas (the TextButton labels, the AnimatedVisibility contents and the item list content) still rely on a project-local function interface, unit value and null-check/equality helpers rather than the standard Kotlin runtime types. Other code now passes plain Kotlin function types around, so these objects do not fit where a Function3 or Function0 is expected without wrapping or casting. I want this class to use the standard Kotlin function, Unit and intrinsic types directly, with the same rendering and skipping behaviour as today, so it works with the rest of the UI code.

Right now ComposableSlotLambda implements M3.o_2, and invoke returns z3.A_2.a as its unit result. Every branch that takes a receiver checks it with N3.l_2.f, passing "$this$TextButton" or "$this$AnimatedVisibility". The row-layout branch decides whether to rewrite the composite key hash with N3.l_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). The AnimatedVisibility branches other than the item list content remember a DefaultValueProvider(1) and cast it to M3.a_2 before passing it as onClick to Q0_2.f or Q0_2.h. The meaning of those short names is unclear, and that is the problem: they are a separate set of function, unit and intrinsic types sitting next to the standard Kotlin ones.

The neighbouring classes are moving to kotlin.jvm.functions.Function0/Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ButtonRowRenderer is dropping the constructor that adapted a plain Function0 into M3.a_2, which shows the cost of keeping two parallel type families. If this class stays on M3.o_2, any caller that now expects a Function3 slot cannot take the static instances such as firstButtonLabel or itemListContent directly. So I am switching the whole class over in one step. I am not adding another adapter, because adapters are exactly what the surrounding work is removing.

The mapping is mechanical. The class implements Function3 and the unit local becomes Unit.INSTANCE. N3.l_2.f becomes Intrinsics.checkNotNullParameter with the same receiver-name strings. N3.l_2.a becomes Intrinsics.areEqual, and the cached onClick locals become Function0. The static instances, the index switch, the skip condition (changed & 17) == 16 together with composer.x(), the composer.Q group keys, the p(false) calls and the $changed masks passed to Q0_2 all stay as they are.

The edge cases sit at the type boundaries. The cast of the remembered value to Function0 only succeeds if DefaultValueProvider implements Function0 after this work, so I need to check that class. If it still implements M3.a_2, every AnimatedVisibility branch that remembers it would throw ClassCastException on first composition. Q0_2.f and Q0_2.h must accept a Function0 as their first parameter, and the IconComposables slots passed to them must have the type those functions expect. The equality swap only holds if N3.l_2.a was a null-safe equals, as areEqual is. composer.G() can return the empty marker or null on a fresh slot, so I should confirm that too. I should also confirm that N3.l_2.f threw for a null receiver in the same way checkNotNullParameter does.

Beyond this file, anything that compares invoke's result against z3.A_2.a, or that declares a parameter as M3.o_2 and receives these instances, has to move to the standard types as well. That probably includes the screens that pass firstButtonLabel, secondButtonLabel and itemListContent into TextButton, AnimatedVisibility or lazy list calls. Once nothing references M3.o_2, M3.a_2, z3.A_2 or N3.l_2, they may be removable, but that needs a project-wide search first.

A test should check that each static instance is a Function3 and that invoke returns Unit.INSTANCE. It should check that a null receiver makes invoke throw before the composer is touched, with the matching "$this$TextButton" or "$this$AnimatedVisibility" name in the message. It should also check that the AnimatedVisibility branches other than the item list content, run against a composer whose G() returns the empty marker, store a DefaultValueProvider and cast it to Function0 without error. A composition test of one TextButton label and one visibility block would confirm that skipping still happens when changed has only the 16 bit set among 17 and x() is true.